CarPhotoImageListener implements Volley's image callback through unclear single-letter names: the interface `s`, the error type `ae`, the container `r` with accessor `b()`, and two overloaded methods both called `a`. The listener should use Volley's named image-loading API so it builds against the named library like the project's other listeners. Photo loading and the error placeholder must behave exactly as they do now.

Today CarPhotoImageListener implements `s` and overrides two methods both named `a`. One takes an `ae` and draws the rounded placeholder on failure. The other takes an `r` plus an immediate flag, pulls the bitmap through `b()`, and returns early if it is null. Judging by their signatures these are Volley's ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), and `b()` reads the container's bitmap. The sibling classes DriverPhotoImageLoadListener, AvatarLoadListener, BitmapLruCache and the request listeners are moving to the same names at the same time. If this file stays on the letter names it probably stops compiling once the library is referenced by its real API, so it has to move with them.

I will swap the imports for VolleyError and ImageLoader, implement ImageLoader.ImageListener, and rename the two overrides and the bitmap accessor. I will leave the bodies alone: the 3dp rounding, the early return on a null bitmap and the saveBitmapAndSet slot handling stay as they are. Keeping @Override on both methods lets the compiler check that each one really matches the interface method it replaces. A test should pin down three things. An error shows the rounded placeholder. A null bitmap leaves the view as it was. A real bitmap is drawn and saved under the same position that imageView shows.